The Robolectric tests for the retailer app still carry journey codes such as J3, J4, J12 or J32 in their class comments and test method names, for example j3OtpLoginBindsTheDevice or "J3-J5 from the launcher". Those codes point to a numbering that nobody reading the tests can look up, so they add noise and leave readers guessing. The tests should describe themselves in plain words. Each method name should say what behaviour it checks, and each class comment should say what the class covers, with no J-numbers anywhere. The tests' behaviour must stay exactly the same.

In the login tests, the class comment opens with "J3-J5 from the launcher". The helper loginByOtp is documented as "J3 up to the password screen". Each test method name starts with its code: j3OtpLoginBindsTheDevice, j4SetPasswordLeadsHome, j4SchemeScreenWhenTheServerSaysSo, j5NextLaunchAsksForThePassword and j4ForgotPasswordResetsItThroughAnOtp. The rest of each name already describes the behaviour, so the prefix tells a reader nothing they can use. The same pattern shows up in the home, drawer, redeem, registration and PIN-accumulation tests, in comments like "(J7, J8, J26, J27, J29)" and names like j32LogOutEndsTheSession.

I will strip the prefixes and lower-case the next letter, so the names become otpLoginBindsTheDevice, setPasswordLeadsHome and so on. In the comments I drop the codes and, where needed, put a short phrase in their place. "J3 up to the password screen" becomes "OTP login up to the password screen", because without the code the comment would no longer say what the helper does. One alternative is to keep the codes next to a description, but that keeps the unexplained numbering around. Another is to rename the tests more thoroughly, but that would make the change harder to review for no gain. Removing only the prefix keeps it mechanical.

There are two things to watch. First, names must not collide after renaming. The drawer tests have j32LogOutEndsTheSession and j32DeleteAccountRemovesTheUser, which become logOutEndsTheSession and deleteAccountRemovesTheUser and so stay distinct. In the login tests, the three j4 methods also keep different suffixes. Second, anything that picks tests by name, such as a build filter, a script or documentation that mentions j3 or j12, probably needs a look, because it would silently stop matching. I should also search the other test files for any leftover "J" followed by a digit in comments.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs the same set of tests with the same assertions. The test count per class should stay the same, which shows that every method is still annotated and found under its new name.